The app startup code uses a private callback interface and helper types with unclear names for its "done" result and for shared mutable holders. Several ad and coroutine classes are moving to the standard Kotlin function, Unit and reference types, so the consent and install-referrer code in App no longer fits them. App should use those same standard types, so callbacks pass between these classes without adapters and the code reads plainly. Startup behaviour must stay the same.

Right now `requestConsent` takes a `Callback0`. The lambdas in `onCreate`, `requestConsent` and `requestReferrer` return `la.i_2.a` as their "nothing" value. `requestReferrer` keeps the referrer in a `wa.p_2` holder through its `t` field, which starts as an empty string. The purpose of these names is unclear. The classes this code works with, such as `AdLambdaWrapper`, `AdTimeoutTask`, `AdLoadCallback` and `CopySampleCoroutine`, are switching to `Function0`/`Function2`, `Unit.INSTANCE` and `Ref.ObjectRef`/`Ref.BooleanRef` with `element`. App has to match them.

I could keep `Callback0` and add small adapters at the boundaries, but that leaves two parallel callback kinds and more glue. So I'm changing `requestConsent` to take `Function0`, making each lambda return `Unit.INSTANCE`, and making the referrer holder a `Ref.ObjectRef` that starts with `element` set to "". The listener goes to both `requestConsentInfoUpdate`'s completion lambda and `new UserInitializer(listener)`, so `UserInitializer` has to accept a `Function0`. `InstallReferrerListener` has to accept the `Ref.ObjectRef`. I'll check both, and any other callers of `requestConsent`.

The logic itself stays the same. The `initFlag.getAndSet(true)` guard still lets the completion lambda call the listener only the first time. Whether `UserInitializer` uses the same guard for the "runs once" promise in the doc comment still needs a look. The referrer still defaults to "" and is stored under "install_referrer". A test should show that the consent listener runs once even when both paths fire, that `AdStartup.start` runs after consent, and that an empty referrer is saved when no referrer service answers.